On the Série A round screens, the team flag next to each match comes up empty. The team names, scores and other match details load, but every flag slot is blank, in this round's fragment and in the other round fragments too. The flag names stored in the database match drawables that ship with the app, yet none of them are found. Every match on every round should show both teams' crests again. The screens look broken without them, and users rely on the crests to spot their team quickly.

In this fragment, each of the twenty flag slots (team 1 and team 2 for matches 1 through 10) has a single-value listener on its own node, round180Flag1 through round189Flag2. When the value arrives, the listener reads a String and resolves it with getResources().getIdentifier(name, "drawable", "br.com.example.brseriea"). It passes the result to setBackgroundResource on the matching matchNTeamMFlag view and then removes itself. The comments already spell out the behaviour: a name with no match gives 0, and 0 clears the background.

That behaviour explains the symptom. getIdentifier looks the name up in the package given as the third argument. The literal "br.com.example.brseriea" is probably not the package the resources are built under, which looks to be "br.com.hndergel.brseriea". Every lookup therefore returns 0, and every flag is quietly wiped. Nothing throws, so the screen looks fine apart from the empty slots. The drawable names and the database values are not the problem. The lookup points at the wrong package.

The fix is to point all twenty lookups at "br.com.hndergel.brseriea". I also considered getContext().getPackageName() or getActivity().getPackageName(), which would survive a future rename and is what the new test uses to work out expected ids. But the same hard-coded literal appears in BrasilSerieARound29Fragment, BrasilRodada2Fragment and probably the rest of the round fragments. Swapping the literal everywhere keeps this a narrow, mechanical correction that matches the surrounding code. Adding a context lookup inside listeners that can fire after the fragment detaches is a separate concern I'd rather not mix in. I'll note the package-name approach as a follow-up.

Edge cases stay as they are. A stored name with no bundled drawable still resolves to 0 and still clears the slot, which is the documented behaviour. I'm not changing how a missing or null value from the snapshot is handled. Each listener still detaches itself after the first value, so nothing re-fires. The view each listener writes to is not meant to change: match N's flags come from round(179+N)Flag1/Flag2. I'll keep that pairing as it is, since a mix-up would show a neighbour's crest.

Other files need the same edit. Every fragment that calls getIdentifier with "br.com.example.brseriea" needs it. BrasilSerieARound29Fragment and BrasilRodada2Fragment are two of them, and I should search the whole project for the old literal so no round is left showing blank flags. I also want to check whether any non-round screen builds resource ids the same way.

A test should drive each of the 38 round screens from a fake database in which every node carries its own values. For each match, the crest view's background should come from the drawable id resolved through the running app's own package name, not some fixed string. The crests and the hidden-button ids are spread across nodes with no short period, so a view reading a neighbouring node's crest or id shows up as a failure. Because each node carries distinct text, the same test also confirms that match details come from the right node. A zero background for a known crest name is exactly the current bug, so the test should fail today and pass once the lookups are fixed.